GridOptimizer, along with its sibling jobs and tasks in the com.BrasaLin package, still depends on the old com.DataTable2 table class and the com.ErrorLog error logger. The rest of the package is moving onto the SoldeBex data and shared libraries. As long as this class holds onto the legacy types, both stacks have to stay in the build, and tables handed over by the new data store cannot be passed straight into it. GridOptimizer should work with the SoldeBex table abstraction and report its failures through the SoldeBex error channel. Its optimization behaviour must stay exactly the same.

GridOptimizer currently types every table it touches as DataTable2. That covers the dataTable parameter of normalizeResults, the overlay opened from the DataStore when verbose is on, and the source and target tables taken from the context. Two of its catch blocks, in normalizeResults and at the end of the main run, send exceptions to ErrorLog.log. The same pattern shows up in BundleOptimizer, SearchTask and TableMerger, and those are being moved onto com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor. If GridOptimizer is left behind, it is the odd one out and keeps the legacy imports alive.

The change itself is a type swap. I replace the DataTable2 import with Table_Abstract and the ErrorLog import with ExceptionMonitor. Then I retype the normalizeResults parameter and the overlay, sources and targets locals, and turn each ErrorLog.log call into ExceptionMonitor.add. I'm keeping the import style of this file, with the SoldeBex imports in their own block, the same way TableMerger does. I could widen the locals to some other interface, but every sibling settles on Table_Abstract, so I'll do the same. The method calls stay as they are: columnIndex, hasColumn and rowCount on the tables, and openTable on the store. Table_Abstract has to provide those with matching signatures, and I still need to confirm it does. BundleOptimizer calls getColumnIndex, not columnIndex, so the API may differ between classes, and I should check against Table_Abstract itself.

The return paths stay the same: normalizeResults still returns null on failure and the run still returns false. That only holds if ExceptionMonitor.add returns normally, the way ErrorLog.log probably did. I also have to check that context.getSourceTable, context.getTargetTable and store.openTable now return Table_Abstract, or can be assigned to it. Those live in other classes that are probably changing in the same sweep. Any callers or subclasses that pass a DataTable2 into normalizeResults need to be updated too, because it is a protected signature.

For tests, I want a run over fixed source and target tables that compares the output and report against a baseline from before the switch. That pins down identical numbers. I also want a case that forces an exception inside normalizeResults and checks it returns null and records the error through ExceptionMonitor. A matching case for the main run should return false. Finally, the verbose branch should open the overlay without error, so the store really does hand back a Table_Abstract.